The splash screen mishandles several cases. A version such as 1.10.0 is treated as older than 1.9.0, so a needed forced update is skipped. When the version check returns an error answer, or the server cannot be reached, the progress dialog stays up and the hint may not appear. Without a connection, a user who has turned the hint off can get stuck on the splash screen. Each case should now be covered by tests.

SplashActivity compares the server's availableVersion and newestVersion with the local versionName using String.compareTo. That comparison is character by character, so "1.10.0" sorts before "1.9.0" and the download is skipped. I want the comparison to go part by part on the dotted numbers. A missing part counts as "0". For two parts, the longer run of digits is larger, and parts of equal length compare as text. This avoids parsing each part to an int, which could throw on odd input. One edge case is leading zeros, which this ordering does not normalise. In the test I set the shadowed package's versionName to 1.9.0 and availableVersion to 1.10.0, then check that a Wi-Fi launch opens the apk URL.

onSuccess reads getData() without a check, so an error answer with no data probably fails when it reaches getUserId(). I want it to go through onFailure with the response's code and message. onFailure must also call removeProgressDialog, so that a refused connection closes the dialog. The new test makes version/check fail. It expects the toast "服务器繁忙", a closed dialog and a visible layout_hint. It then points http.proxyPort at 1 and waits for the dialog to close. I also add launch(-1), probably meaning no network, which should reach BoxOpenActivity through the new noSplashHint branch.